The ranked-post list adapter, like its sibling rank and search adapters, is written against short, unclear names for the support library and the image loader (a_2, i, RecyclerView.a, RecyclerView.t and calls such as c(), a()). Nobody reading it can tell which colour lookup, list base class or image-loading steps are meant, and it probably won't compile against the published libraries. The adapter should use the documented public API names with no change in behaviour: same rank colours, same cropped post images, same view holder.

Today the adapter extends RecyclerView.a, its ViewHolder extends RecyclerView.t, and it imports a_2 from the support content package and i from the Glide package. The post image loads through the chain i.c(mContext).a(postImageUrl).c().a(postImageView). The rank badge takes its colour from a_2.c(mContext, R.color.…): red for position 0, colorPrimary for 1, orange for 2 and uvv_gray for every other row, so a recycled cell never keeps an old colour. The logic is fine. What is wrong is that none of these names is the documented one, so the code is hard to read and probably won't build against the real support library and Glide artifacts.

The fix is to rename each call one for one to the public API it stands for. a_2.c becomes ContextCompat.getColor. RecyclerView.a and RecyclerView.t become RecyclerView.Adapter and RecyclerView.ViewHolder. The Glide chain becomes Glide.with(mContext).load(url).centerCrop().into(view). I could instead switch to getResources().getColor, or to a different loader call, but that would be a second change hiding inside a rename. A strict mapping keeps the colour lookup and the crop exactly as they are.

There are a few edge cases to hold steady. This adapter keeps an mFragment field but loads images with the context. I leave that as with(mContext) and don't switch to the fragment, because choosing the fragment would change which lifecycle owns the request. The jiukuai adapter already branches between fragment and context on a null check, and that branch stays as it is. The position branches and the fall-through to gray don't change. The image width (screenWidth * 7 / 24) and the interlace step also stay as they are.

The same unclear names appear in the quan, jiukuai and post-search adapters, and likely in more files I still need to look through. All of them have to change together, or some classes will still point at names that don't exist. Tests should check three things. The module compiles against the standard artifacts. Positions 0, 1 and 2 get red, colorPrimary and orange, and any later position, including a recycled row, gets uvv_gray. The post image is requested center-cropped into postImageView, with the URL built the same way as before.